The task implementations spell a local variable "breifDescription" in getBriefDescription. Several setters also hold the message pattern in a local named "Pattern", with a capital letter like a type. These names make the code harder to read and search, and they break Java naming conventions. Both should be corrected across the task classes without changing any behaviour.

In WFMGroupTaskImpl, getBriefDescription reads the BRIEF_DESCRIPTION property through WorkflowUtil.getGroupTaskPropertyValue into a local named breifDescription. It then resolves that local with resolveConfigOrDatasourceVariableValueForGetter against this.params. The area-path setter builds its error message from a local named Pattern, formats it with MessageFormat using the task id, and throws InvalidPropertyValueException with INVALID_AREAVSPATH. The problem is only in the names: the misspelling, and a capitalised local that looks like a class. I rename them to briefDescription and pattern.

Nothing outside these methods can refer to a local, so the rename stays inside each method. Any name conflict would be a compile error, not a quiet change in behaviour. The same two names appear in the lock, user, email and URL task implementations, so I change them there too. Other places with the same names probably exist and should be searched for. There is no new behaviour to test. The existing tests should still pass and confirm that the bundle keys, arguments and error codes are unchanged.